The homes command code carries clutter that adds nothing: a temporary variable that is used once, and a vararg permission call that builds an array only to spread it again. Other files have the same kind of noise in redundant casts and conversions. I want this tidied so the command tree reads plainly. Registered commands and their permission requirements must stay exactly as they are.

In `tree`, the code binds `Commands.literal(name)` to a local `node` and then returns `node.requires(...)`, so the variable does nothing. In the player "teleport" branch, `runtime.rights.requires` gets `*arrayOf(HomesNodes.PLAYER_TELEPORT, HomesNodes.PLAYER_TELEPORT_OTHERS)`. Spreading a fresh array into a vararg is the same as passing the two nodes directly, so the wrapper can go. I keep the spread of `HomesNodes.ALL.toTypedArray()`, because that value is a collection and really does need converting. This is a cleanup pass that also covers other files: an unneeded cast in `DataStore.write`, casts and an `UNCHECKED_CAST` suppression elsewhere, and `.toLong()` calls on the TPA settings.

Behaviour should not change. The builder chain stays the same, and `requires` gets the same nodes in the same order. A test should confirm that the root literal still requires every node in `HomesNodes.ALL`, and that player teleport still requires `PLAYER_TELEPORT` and `PLAYER_TELEPORT_OTHERS` under the same rule as before. Compiling is the main check that the edits elsewhere only drop redundant code.